On the movie, TV, season and person screens, a list page that hits an error (no network, or no results) shows its error panel. Tapping the panel retries, but after a successful reload the panel stays up and the list stays hidden. So the user never sees the data. After a successful retry, the rows should show again and the panel should go away. Tests should cover this.

Each activity's list fragment has a showError(count). For -1, -2 or 0 it hides the list, shows the error layout and makes that layout tap-to-retry. For any other count it does nothing. Once a retry loads rows, the list is therefore left GONE and the panel VISIBLE. The fix goes in each showError: add an else branch that runs on the UI thread and, only if the list is GONE, makes it VISIBLE again and hides errorLayout. Checking GONE first means a normal first load is left untouched. The change is needed in MovieActivity, TVActivity, SeasonsActivity and both PersonActivity fragments.

In this test helper class I need two helpers the tests can share. waitForPanel waits until a page's error_movieList is VISIBLE and its list is GONE. retry clicks that panel and waits for three things together: the adapter count matches the expected number of rows, the list is VISIBLE, and the panel is GONE. Waiting on all three catches the old bug, where rows loaded but stayed hidden. Both helpers take a ListFragment, so every screen's test can use them.